When a campaign is cached to disk, its fields are joined with '#' and split on '#' again when the campaign is loaded from storage. If any value contains a '#', such as a link with a fragment, an intent string or a description, the record splits into the wrong number of pieces. Every later field then moves to the wrong slot, so buttons, links and video settings get the wrong values. Cached campaigns should read back exactly as they were written, whatever characters they contain, in every place that writes or reads these cache records.

Right now both places in LoadingPage that fetch a campaign build one string for lvd15.arp. They concatenate the starter fields, from campid through vidOrientation, with "#" between them. GetVideoAsync builds the same record from its own fields. On the way back, GetFromStorage calls data.split("#") and, if dArr.length > 22, assigns starter.campid = dArr[0] and the other fields by position. Nothing escapes the separator. A '#' inside linkAnd, intentAnd, description or any other value adds an extra element, and every field after it is off by one or more. The length check still passes because the array only gets longer, so the error goes unnoticed.

The fix I want keeps the file format and the positional reader as they are and makes the separator unambiguous. I'll add two small static helpers on LoadingPage. One escapes a value before it is joined: '%' becomes "%25" first, then '#' becomes "%23". The other reverses that on each element after the split: "%23" goes back to '#' first, then "%25" goes back to '%'. The order matters. Escaping '%' first means every '%' in the stored text is the start of an escape. When decoding, "%23" has to be handled before "%25". That way a literal "%23" in the original, stored as "%2523", is not wrongly turned into a '#'. It becomes "%23" again after the second step. The helpers are static and package-visible, so GetVideoAsync can call LoadingPage.toCacheField for its fields.

I considered other options. A different separator character only moves the problem, since campaign text and links can contain almost anything. Writing the record as JSON would be cleaner, but the reader, the > 22 check and the on-disk layout all assume a '#'-separated line, so that is a larger rewrite. URLEncoder would escape spaces and non-ASCII text too, which makes the cache harder to read and changes far more than it needs to. Escaping just '%' and '#' touches only the characters that cause trouble.

There are edge cases. Cache files written before this change have no escapes, and reading them goes through the decoder. A value in them that happens to contain "%23" or "%25" would be slightly changed, which is probably rare and acceptable. Old records that already contain a stray '#' stay broken until they are written again. toCacheField calls replace on its argument, so a null value would throw. The LoadingPage values come from mainObject.getString, which should not return null. The GetVideoAsync fields are probably filled the same way, but that still needs a check.

Every writer and every reader of this record has to agree on the format. That means both builders in LoadingPage, the one in GetVideoAsync, and the decode loop in GetFromStorage that runs right after the split. Any other code that writes or splits lvd15.arp still needs a look. If something reads the record without decoding, it would now see "%23" where a '#' used to be.

A test should round-trip values through the two helpers: plain text, a value with '#', a value with '%', the literal strings "%23" and "%25", and mixes like "a%#b". Each should come back unchanged. It should also build a full 23-field record in which several fields contain '#', split it on '#', and check that there are exactly 23 elements. After decoding, each element should match the value that went in at the same position.